The device information class is hard to read and maintain. It fetches the advertising id and checks the phone-state permission through helper calls with unclear names. Nobody can easily tell which threads the work runs on or what happens on an error. Other parts of the app also need the context, the version name and the device-id-changed flag, but the class keeps them private. The preferences file name should come from the central app configuration. The class should use recognisable library calls, and its behaviour must stay the same.

Today, when Google Play services report success, the constructor starts a chain on the result of `AdvertisingIdCallable(this)` through `lx.p_2`, `ux.a_2.b`, `zw.a_2.a()` and `fx.g_2`, passing `dx.a_2.e` as a second argument. The only readable part is the lambda that stores the id in `remoteAffiliation`. Further down, the telephony branch of the device id code checks READ_PHONE_STATE through `q3.b_2.a`. The app already uses RxJava disposables elsewhere, and the chain has the shape of subscribeOn, observeOn and subscribe. So I rewrite it as `Single.fromCallable` on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, with the same assignment.

For the error side I use `Functions.ON_ERROR_MISSING`, the consumer RxJava itself applies when no handler is given, which sends failures to the global plugin handler. Whether that matches what `dx.a_2.e` does today still needs a look. I could write a lambda that swallows the error, but I don't want to quietly change how a failed advertising-id lookup is reported. For the permission check, `ContextCompat.checkSelfPermission` is the obvious readable call, compared against `PERMISSION_GRANTED` as before. The surrounding conditions stay as they are: `deviceIdAlgorithm < 1` and the telephony feature check.

I make `context`, `versionName` and `deviceIdChanged` public so callers can read them. They remain read-only vals, so nothing outside can reassign them. The preferences now come from `AppConfiguration.databaseName` instead of `BookReaderApi.databaseName`. I need to confirm both resolve to the same string. Otherwise the stored `last_known_app_build_version` and the device id algorithm level are lost on upgrade, and a new id could be generated. The build also needs androidx.core and rxandroid on the classpath, and the new imports.

The edge cases are the ones the comments already describe. Without Play services, `remoteAffiliation` stays null. Even with them, it can be null right after construction because the fetch is asynchronous. A test should check three things. First, `remoteAffiliation` is set on the main thread once the callable returns. Second, it stays null when Play services are unavailable. Third, when READ_PHONE_STATE is denied or the telephony feature is missing, the telephony source is skipped and the id comes from the next source in order.